The RIL log viewer has a misspelled local variable, `fiirstPageMessage`, which holds the first page of the log. Along with similar spelling slips elsewhere in the service-mode code, it makes the code harder to read and search. The name should be spelled correctly. Behaviour must not change.

In `ViewRilLog`, the background thread reads the whole log file line by line to count pages. While `in.getFilePointer()` is below `parsingLength`, it appends each line plus a newline to a StringBuilder named `fiirstPageMessage`. After the progress dialog is dismissed, that builder goes to `sendParsedString`. The doubled "i" is only a typo, but it makes grepping for "firstPage" miss this variable. I'm fixing it in the same pass as the other misspellings: `AnalisysString`, `info_lenghth`, `mToggleDBWaring`, `inFlie`, and the vague parameter name `str1`.

This is a pure rename of a local inside the `run()` method. I only need to change the declaration, the two `append` calls and the argument to `sendParsedString`. Nothing outside the anonymous Runnable can refer to the name, so no other code needs to change. I'm not touching the reading loop or the pagination condition. No new test is needed. A successful compile, plus the log viewer still showing the same first page, confirms the rename.